ItemSequence and Dispatchable16 are now generic, so the bare references to them in GlucoseUnitHolder2.dispatchHelper, and in several other dispatch helpers, no longer compile. Every such use needs to name type arguments so the module builds again without changing runtime behaviour.

Branch 2 of dispatchHelper casts ctx[0] to ItemSequence and ctx[2] to Dispatchable16. It passes them with the index twice and true into SettingEntry.findByte, then casts the result back to ItemSequence. Both types now take type parameters: ItemSequence takes one and Dispatchable16 takes two. The raw references are therefore errors. The ctx values arrive as Any? with nothing to recover a precise element type, so I'm parameterizing with Any? everywhere: ItemSequence<Any?> and Dispatchable16<Any?, Any?>. That fits how the sibling helpers are being updated. Star projections are used for FailureHandler's validator field and ContextAction's transform. I prefer Any? here because the values are passed on to findByte. The result cast needs the same treatment.

Generic casts are unchecked, so each cast of ctx[0], ctx[2] and the findByte result probably draws a warning. Behaviour doesn't change: after erasure the runtime checks are the same class checks as before. Branch 3 and the other branches don't touch these types and need nothing. Other call sites across the project that still use the raw types need a look. A test should confirm that branch 2 returns the same sequence as before for a given input.